The asset manager leaks and misbehaves in several places. Font generator sources stay open after a font is generated. Atlas lookups that find nothing crash instead of returning nothing. Regions loaded through another manager come back empty. Pending unloads processed outside a drain never actually free their assets. Fonts, atlases and regions should load and unload cleanly without leaking memory or crashing.

Four separate faults sit in this manager. In font loading, `source.generateFont(genParams)` produces the `BitmapFont`, but `source` is never disposed, so each generated font leaves its generator resources behind. The font data already lives in the generated `BitmapFont`, so I can dispose the source right after generation. In atlas lookup, the result of `findAtlasFile` can be null, and `setVersionAndPath` is then called on it unconditionally. Guarding that call and still returning null lets callers handle a missing atlas.

For regions, the fallback reads `regionCache.get(regionId)` on this manager, and its own comment admits that only works when `resolveCurrent()` is this manager. Otherwise `loadRegion` stored the entry elsewhere and we get null. I will take the entry out of `resolveCurrent()`'s cache and put it into ours, so ownership moves with it. I still need to check that putting a null into the cache is harmless when nothing was stored.

In the pending-unload loop every entry goes through `cancel`, which probably only stops in-flight work. I will keep `cancel` while `draining` and call `unloadInternal` otherwise. Tests should cover these cases: a missing atlas returns null, a region resolved through another manager is non-null and cached here, and a non-draining pending unload really frees the asset.